The call break part of the project no longer compiles. The shared card-play class, playGroup, now lives in the teen do panch screen package, but the call break helpers still expect to find it in their own package. Separately, several animation chains in those helpers call the scene2d run action from inside a Runnable's own run method, and the compiler rejects those calls. I want call break to build again and behave exactly as before: cards still slide to the trick winner and hide, and the "thinking" dots still cycle, so the rest of the app can be built and tested.

This helper class drives most of the call break table animations. When a trick ends, a posted Runnable walks each player's playerPlayeGroup. It gives every card a sequence that moves it to pichlaPlayer's position over 0.3 seconds, then runs a callback that hides the card and adds it to externalList. After that, player1's group gets a sequence with a 0.6 second delay and another callback that clears the groups. The comment says the delay is there so the slide can finish first. Further down, the thinking indicator chains delay(0.5f) steps that swap visibility between thinking1, thinking2 and thinking3. All of these steps are built with the statically imported sequence, moveTo, delay and run helpers.

The run calls are the problem. Each one sits inside the body of an anonymous Runnable's run() method. In Java, an unqualified method name is first looked up among the members of the innermost enclosing class, and a static import only counts when no enclosing class has a member with that name. Runnable has run(), so the simple name run resolves to that no-argument method. Passing it a Runnable then fails to compile. Other code compiled against this file may hide that, but it is a real error. The fix is to write Actions.run explicitly at each of these sites and import Actions. That also makes it obvious to a reader that these are scene2d actions and not recursive calls.

I could rename things or move the chains out into named methods so the shadowing goes away. That would change a lot of code to fix a naming clash. I could also replace the static import with a wildcard, but that changes nothing, because member methods still shadow static imports. Qualifying the name is the smallest change and it does not touch behaviour. I'm only qualifying run. sequence, moveTo and delay are not shadowed by anything in these bodies, so their static imports stay as they are.

The second issue is playGroup. This class used to reference it as a class in the same package, with no import. Now that playGroup lives under teenDoPanch.screen, this file needs an explicit import. Another screen that imported it from the callbreak package needs its import pointed at the new location too. I still need to check that playGroup is public, and that the constructors and fields this file uses are public and not package-private. If they are package-private, the import will resolve but access to them will still fail. Anything else in the project that refers to the old location also needs a look.

For edge cases, Actions.run returns the same RunnableAction the static import would have produced, so timing and ordering stay the same. The 0.3 second slide still runs before the 0.6 second delayed cleanup. The nested thinking chain still steps through its states in the same order. The loops over getChildren().size are untouched. Each card is still final and captured by its own callback, so hiding and collecting still happen per card.

The main check is that the module compiles. Beyond that, a manual or scripted run should show that after a trick every played card ends up invisible and inside externalList before the groups are cleared. It should also show that the thinking indicator moves from the first dot image to the third at half-second steps. If the class is reachable, a headless stage test that acts past about 0.6 seconds can assert those states.